The fake backend the UI tests run against seeds its customer, clue and sea records with ids like "c009", "l009" and "s009". The real service hands out purely numeric ids, so these letter-prefixed ids hide any place where the app expects an id to look like a number. That can be a round-call contact's related customer, a message's link to a record, or a call's linked data id. The seed records should carry numeric ids in the service's own shape, and every test that names a record by id should follow. That way the suites exercise what users actually get.

Today the customer detail tests open records by the seed store's letter-prefixed ids: "c009" and "c017" for customers, "l009" for a clue, "s009", "s003" and "s007" for sea records. They then check the stored rows under the same strings. The soft phone, forms, search, message and business-list tests do the same with "c001", "l001", "c003" and the like. These ids only mean something inside the fake store. Real ids from the service are numeric. So anything in the app that reads, compares or forwards an id as a number probably behaves differently against the fixtures than in the field, and no test would catch it.

The fixtures need numeric ids that keep the old sequence numbers readable, so each test still points at the same person. I plan to keep the record kind in the leading digits: 100xxx for customers, 130xxx for clues, 140xxx for sea records. Then "c009" becomes "100009", "l009" becomes "130009" and "s009" becomes "140009". I considered only padding the prefixes away, but that would make customers, clues and sea records collide on the same number. These tests look rows up across tables by id, so the ids have to stay distinct between kinds.

Some edge cases need care. The sea detail tests claim or assign a sea record and then read it back from the customer table under the same id. For example, "140009" must gain followUserId "501" and "140003" must gain "503". So a record keeps its 140xxx id when it leaves the sea. The reverse holds too: moving "100024" into a sea must leave row(SEA, "100024") with belongOpenSeaId "sea2". The follow toggle on "100009" still has to write ["501"] and then [] into attention. Deleting "140007" must remove it from the sea rows. The names stay tied to the same numbers: 赵辉 and 王芳 for 100009, 赵勇 for 140009, 孔静 for 100017, and 张伟 as owner of 100001.

Beyond this file, the seed data behind the fake backend has to change. Every other suite that names a record must move in step. SoftPhoneTest's calls to 100001, 100003 and 100004 need updating, along with its assertion on linkDataId. FormsTest edits clue 130001. The SearchAndFilterTest and MessageActivityTest intent extras need the new ids. BusinessManageListTest names 100003, 100007, 100025, 100005, 100023 and 100015. Any ids in app code, stored task data or other tests still need a look for leftover prefixed strings.

With numeric ids in place, a round-call test becomes worth adding. A number in a round-call task whose contact has relateShopOrderId "100017" and relateShopOrderName "孔静" should end, after the call, in WriteFollowActivity opened with customerId "100017". That pins down the path where an id travels from a call contact into a follow-up.

The tests should pin down several things: that every record is reached and mutated under its numeric id, that the id survives moves between the sea and the customer table, and that the ids forwarded in intents and call records are exactly the numeric strings. While I am in the soft phone test, I will also look for the floating status by its statusText view and tap its parent layout. That reads closer to what a user touches.